Both Retrofit builders in RetroClient are fixed to the live cricket feed's root URL, so tests and local runs cannot point the app at a feed served on the same machine. The feed location should be overridable when the app starts, and the live feed should stay the default when nothing is set.

RetroClient builds Retrofit in two places, getRetrofitInstancex and the other builder that makes a new Retrofit and converter on each call. Both pass the constant ROOT_URL straight to baseUrl. Tests that serve sample feed files from a local server, such as a MockWebServer or python3's http.server, have no way to send requests there. I'll add one small private helper that reads the system property "feed.url" and falls back to ROOT_URL, and have both builders call it. Reading it on every build, not caching it, matters: tests set the property after startup, and nothing is cached between requests, so the new value takes effect at once.

A property fits better than a constructor argument, since every caller goes through the static getters. If the value has a path, that path has to end with a slash, or Retrofit rejects it. The test helpers take care of that by building it from server.url("/") or by adding "/" themselves. A test should set the property to a local server and then check that a request reaches that server.